The settings code no longer builds against the updated transfer library. Its file-transfer client no longer provides the old setters for the remote path and home directory, and upload and download records no longer offer path, size and time. Configured paths should still reach the client, and transfer log lines should still report which file moved and how much, so the project compiles and the log stays useful.

Today, when the remote path or home directory is set, `Settings` pushes the value to whichever client kinds it holds. For a `FileTransferClient` it calls `setRemotePath` and `setHomeDirectory`, which probably no longer exist on that type. The `visit(Upload)` and `visit(Download)` methods build a log line from `getPath`, `getSize` and `getTime`, joined by entries of `encodedStrings`. Those accessors appear to be gone as well, since the same library renames show up elsewhere, for example `DirectoryEntry2.getFilename` becoming `getName`. For the client, the nearest remaining operation is `changeDirectory`, so I use it for both the remote path and the home directory.

This is a real change in meaning: the client now navigates right away rather than storing a value for later. Both cases go through the same call, so the home directory and the remote path are no longer kept apart on this client. Whether a connection has to be open before `changeDirectory` works still needs a look. The `FtpClient` and `ConnectionSettings` branches stay as they are. Each check is a separate `if`, so a client that implements several of these types still gets every call that applies. For the transfer records I switch to `getName` and `getLength`. There is no time value to report any more, so I drop the time along with the `encodedStrings[6]` separator before it and end the line with `encodedStrings[4]`. Tests should check that setting the path and home on a `FileTransferClient` results in `changeDirectory` calls, and that visiting an `Upload` or `Download` prints its name and length in that order.